The bank-account FSMs expect the bank details API to offer calls for fetching one account's details and the account list, each taking a query map. BankDetailsApi has no methods under the names they use, so those screens cannot load the data.

BankDetailsApi already exposes fetchBankDetail and fetchBankAccountListList, both taking an options map and a continuation. The interface also already uses default methods as aliases: the sales bank submission and the OTP generation each have a short name that forwards to the underlying call. The bank FSMs look these methods up by other names, bankDetails and bankAccountListing, and nothing answers to those names now. Renaming the existing methods would probably break their current callers. So I'll follow the existing pattern and add two default methods that forward the same map and continuation unchanged. Doing it this way also keeps each endpoint declared only once.

The response types have to match what the FSMs expect: BankDetailResponse for the details and BankAccountListingResponse for the list. Nothing else changes, because these defaults only forward. A test should check that calling each alias with a given options map reaches the underlying fetch with that same map and returns its result.